Loading a picture into an ImageView can break in two ways. If the caller does not set observeOn, or sets it to a background executor, the view and the callback are reached off the main thread, and Android rejects that. A slow or unresponsive server can also leave the download hanging with no limit. The view and callback should always be reached on the main thread, and a stalled download should end in onFailure.

Right now `into` runs the download on `subscribeOn` using `new URL(url).openStream()`. That call has no connect or read timeout, so a server that stalls can hold the worker thread indefinitely and the callback never fires. After the download it hands off to `observeOn` and calls `setImageBitmap` and the callback there. Both executors default to the calling thread, so a load started from a background thread touches the view off the main thread. To fix the hang I'll use `openConnection()` and set both timeouts to a ten-second constant before calling `getInputStream()`. The existing catch already turns a timeout exception into a null bitmap, which becomes `onFailure`.

For threading, I'll keep `observeOn` as the caller's hop and then wrap the final step in `view.post`. That routes to the view's own thread no matter which executor was used. I could require `observeOn` to be the main thread instead, but that leaves the default case broken. Posting costs one extra pass through the main message queue when the caller already uses the main thread, which is fine. The class doc needs a line about this. A test should check that a server which never responds leads to `onFailure`, and that a load with background executors calls `setImageBitmap` and the callback on the main looper.